Logging calls throughout the app are written as `Timber.d.e(...)`, `Timber.d.d(...)` and `Timber.d.v(...)`. This is not how Timber's API is used, and the code likely fails to build. The calls should log at error, debug and verbose level the standard Timber way, so builds work and log output is correct.

In the drawer activity there are three broken logging calls. The logout failure handler calls `Timber.d.e(e, ...)`, `onSetDrawerItem` calls `Timber.d.d(...)`, and the header click listener calls `Timber.d.v(...)`. Timber exposes `d`, `e` and `v` as static methods on the class. `Timber.d` is not a field that can be dereferenced, so these expressions are unclear at best and likely don't compile. The intent is plain from the method suffix: error, debug and verbose respectively.

I'm dropping the stray `.d` and keeping each call's level, message and arguments as they are, so log semantics don't shift. The same pattern turns up in the order timer tasks, and the new Kotlin helpers already use plain `Timber.e`/`Timber.d`. I should sweep the whole project for any remaining `Timber.d.` occurrences. The real check is that the module compiles. A test could plant a Timber tree and assert that the logout exception is logged at error level.